The bottom-sheet dialogs, including TacticBuilderOptionsDialog, call BottomSheetBehavior through unclear short names like J0, u0 and X0 rather than its public API. The calls should use the documented method names, so the toggle and callback code is readable and does not break on a library update.

In TacticBuilderOptionsDialog, setupBottomSheet gets the behavior with BottomSheetBehavior.from(frameLayout) and registers its callback through J0. toggleBottomSheet reads the current state with u0. If that state is STATE_COLLAPSED it calls X0 with STATE_EXPANDED, and otherwise X0 with STATE_COLLAPSED. These names are unclear and tie the code to one build of the library. From how they are used, J0 is the add-callback call, u0 is the state getter and X0 is the state setter. I map them one-to-one to addBottomSheetCallback, getState and setState, and the logic stays exactly as it is. That includes the else branch, which collapses the sheet in any non-collapsed state, dragging or settling too.

The same pattern runs through FeedBetaDialog, PlayerRppMaxDialog, TotwSubsDialog, SbcSetDetailsDialog and other dialogs. I change them all together so none keeps the old names. In FeedBetaDialog that also means replacing q0 with from. A test should check that toggling from collapsed expands the sheet, and that toggling from expanded collapses it while the registered callback still fires.